PDFCCITT4DecodeFilter has two spots with needless local variables: a BufferedImage that is stored only to be returned, and a ByteBuffer alias that is used only to reset the position of the buffer field. Tidy these up so the code reads more directly and static analysis stops flagging them, with no change in behaviour.

In the static decode path, the result of ccittDFilter.decodeRows(imageStream, width, height) goes into a local named bi, which is returned on the next line. In the setup code, buffer is assigned from encodedStream.getBuffer(), and then a second local, bb, points at the same ByteBuffer just to call position(0). Neither local does anything. Both are the usual "unnecessary local before return" and "redundant alias" warnings, and they make a reader look twice for a reason that isn't there.

I'll return the decodeRows call directly and call position(0) on buffer itself. bb is the same reference as the field, so the reset hits the same object and behaviour stays identical. The null-checking and exception paths don't move either. I'll make sure nothing later in that method still refers to bb. No new tests are needed: the existing CCITT decode tests should pass unchanged, and any test that checks decoded images matches the current output probably already covers this.